The panorama change listener reads badly. It copies `this` into a local variable and then reaches every field through that copy, so `listener.activity` appears throughout the handler. This makes it hard to check what the handler does when a panorama is or isn't found. Other panorama classes have the same pattern and are being cleaned up alongside it. I want the handler to read its own fields directly. Its behaviour must not change: the same toasts, the same result codes and extras, the same coordinate updates, and the same finish on a missing panorama.

Right now `onStreetViewPanoramaChange` casts `this.activity` to `PanoramaActivity` and stores `location` in its `viewState`. It sets up a local `listener = this` between those two steps and does all further work through `listener.activity`. If the view state is non-null and has links, it computes the distance from the static latitude/longitude scaled by 1E6. It shows the "à … m du Point Désigné" toast only when `value != 0` and `needsRedraw` is set, and then clears `needsRedraw`. It copies the reported position into the static coordinates and sets `RESULT_CANCELED`. Otherwise it shows "Aucun Panorama !", puts "M"="N" on the result intent, sets `RESULT_OK` and finishes. The alias adds nothing, because no local variable shadows the `activity` field.

So I replace each `listener.activity` with plain `activity` and drop the alias. The existing code already dereferences `listener.activity.viewState` and `needsRedraw`, so the field's declared type probably already exposes those members, and the bare field compiles the same way. The `panoramaActivity` cast local used for the `viewState` assignment then looks redundant too. I leave it alone to keep this step to the alias only. It may be worth a look later. The same alias removal is happening in `PanoramaActivity.onStreetViewPanoramaReady` and in `PanoramaHolder`'s click handler, so the cleanup is consistent across the three.

Since this is purely a reference rename, a test should pin down behaviour that must stay identical. A null location, or a location with null links, must yield `RESULT_OK` with "M"="N" and a finish. A found panorama must yield `RESULT_CANCELED` and update the static latitude and longitude. A zero distance must leave `needsRedraw` set, so the toast can still appear on a later change. A nonzero distance must show the toast once and clear the flag.